`UiUtils.tryGetColor(color, defColor)` returns 0 when the hex string is empty or fails to parse, and ignores the `defColor` argument. Callers then get a fully transparent color and not the fallback they asked for. It should return the color that the `defColor` color resource resolves to.

Right now `tryGetColor` sets its working value `color1` to 0 and returns it early when `TextUtils.isEmpty(color)` is true. The javadoc says it returns 0 on parse failure, so the failure path probably returns that same 0 as well. The `defColor` parameter is never read, so every caller's fallback is dropped and views end up transparent. The fix is to set `color1` from `defColor` at the start, so the empty branch and any failure branch both return the fallback without their own handling.

`defColor` is a resource id, not an ARGB value, so it has to be resolved. I'll use `ResourceCompactUtils.getColor` with `BaseApp.gContext`, because the method is static and has no Context parameter. Existing callers need a look to confirm they pass a color resource id and not a literal ARGB int or 0, since an invalid id could make resolving throw. A test should check that an empty string and a malformed string both return the resolved `defColor`, and that a valid hex string still parses to its own color.